The audit screen's code is harder to read than it should be, which slows down anyone maintaining it. Permissions are written as raw strings. The similarity score shown to the user sits in a variable called `str` that actually holds an int. The Volley retry policies pass a bare `1.0f` backoff multiplier. The submit callback's response parameter has a generic name. I want this activity tidied so that names and constants say what they mean, matching the cleanup in the sibling photo activities. Nothing the user sees, sends or is asked for may change.

The activity declares `PERMISSIONS_STORAGE` as three literal strings for external storage read, external storage write and camera. In two places it floors a similarity score into an int named `str` and builds alert text from it. It sets `DefaultRetryPolicy(30000, 0, 1.0f)` on its two requests. Its submit listener's `onResponse` takes a `JSONObject` named `jsonObject`. None of this is wrong at runtime, but each piece makes a reader stop and check. Is the permission string spelled right? Why is a number called `str`? What does `1.0f` mean? Which JSON object is this, when `jsonObjectPost` and `jsonObjectRequest` sit right next to it?

For the permissions I use the `Manifest.permission` constants. They resolve to exactly the same strings, so the array passed to any permission request stays identical. The compiler also catches typos. The file must import `android.Manifest`. I still need to check that, and that nothing else in the file is called `Manifest` and would clash. The sibling activities already use `Manifest.permission.WRITE_EXTERNAL_STORAGE`, so this also makes them consistent.

For the score I rename `str` to `percentage` in both the selfie check and the stored-photo comparison. The value is still `(int) Math.floor(score)`. The thresholds stay as they are: the selfie check alerts below 75, and the comparison alerts below 85. In both, scores at or below 50 get the "不是本人吧" wording, and scores above 50 get the angle hint. The `contrastType == 1` branch still picks the handheld-ID wording, and any other value picks the curtain-photo wording. Every alert string keeps its characters, so only the identifier changes. I could have pulled the message building into a helper, but that would mix restructuring into a rename, and I want this pass to be plainly non-behavioral.

For the retry policies I replace `1.0f` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. As I understand Volley, that constant is 1f, so the policy is unchanged: a 30000 ms timeout, zero retries, and the same multiplier. With zero retries the multiplier never comes into play anyway. The named constant just makes clear that no custom backoff is intended. I leave the timeout and retry count as literals because the surrounding code and comments in the sibling activities describe them that way.

In the submit listener I rename the parameter to `response`, which is Volley's conventional name, and update the null check and the `getInt("code")` and `getString("message")` reads that use it. I have to catch every use inside the method body. A missed one would either fail to compile or, worse, resolve silently to some other `jsonObject` in an enclosing scope, if one exists there. That still needs a look. The bare `response.getInt("code")` call, whose result is discarded, stays as it is. Moving it is outside this cleanup, and it can still throw if "code" is missing, which the existing try handles.

Since nothing behavioral changes, a test here should lock in equivalence rather than new logic. The permission array should equal the three old literal strings in order. The score alerts should produce the same text at boundary scores such as 50, just above 50, just below 75 and 85, and a fractional value that floors down. Both request builders should report a 30000 ms timeout, zero retries and a 1.0 multiplier. Finally, the submit listener should still parse and decrypt `message` from a sample response.